The import of com.draladex.util.IoUtil sits in the middle of the java.io imports, out of alphabetical order and apart from the other com.draladex.util imports. Move it into its sorted place among those imports so the import block is consistent and easier to scan.

Right now the com.draladex.util imports run alphabetically from BitmapUtil through DatePickerDialog, DateTimeUtil, IntentUtil, KeyboardUtil, LocationUtil and PictureUtil. IoUtil is not among them. It sits between java.io.File and java.io.IOException, which breaks both groups and is probably what an automatic import or a careless edit left behind. Nothing about behaviour depends on where an import statement appears, so this is purely a tidy-up.

I'm moving the import so it comes after IntentUtil and before KeyboardUtil. That is where plain case-sensitive ordering puts it, since "Io" sorts after "In" and before "K". I'm keeping it as an explicit import rather than switching to a wildcard, which matches the style of the rest of the block. No other file needs to change. There is nothing new to test. The file only needs to compile the same way as before, and IoUtil must still resolve in the places that use it.